The networking helper always delivers its posted work on the main thread, no matter which thread first uses it. We want it to deliver on the looper of the thread that first touches the class instead, so callers that set up their own looper thread get results there. The ticket lookup should also be tidied: build the ticket API up front and simplify the response status check.

Right now `mainHandler` is built with `Looper.getMainLooper()`, so whatever it posts runs on the main thread and the `Looper` import exists only for that. I'll build it with the no-argument `Handler` constructor instead. Because it's a static field, it binds to the looper of whichever thread triggers class initialisation. I'll rewrite the comment to say so, and to say that this thread must already have a looper. If it doesn't, creating the handler fails, so every entry point needs a look to make sure the first touch happens on a looper thread. The `Looper` import goes.

In the ticket runnable I'll call `createTicketApi()` before the empty-results early return. There are still no requests and no event when there are no trip results, but the API object now gets built even then. For the status check I'll test `resp.getStatus().getCode() == 200` directly. That drops the guards against a null body or null status, so a null at either point would now throw instead of being skipped quietly. I still need to confirm whether `response.body()` can be null on that path. Tests should check three things: callbacks arrive on the initialising thread's looper, no event is posted when there are no trip results, and one type-78 event is posted per plan with a 200 status.